The data model classes (Soundfile and the other state classes such as Problem, Level and Choice) mark their JSON fields with annotations from a package `e8`, named `a_2` and `c_2`. These names are unclear. A reader cannot tell from them what controls the JSON key names or which fields take part in serialization. The fields should use Gson's standard serialization annotations, so the mapping is readable and maintainable. Every existing JSON key must still map exactly as it does now.

Right now each field in Soundfile carries two annotations. `@c_2("...")` holds the JSON key, such as "soundType", "s1" or "RR". `@a_2` is a bare marker. From how they are used, they probably play the roles of Gson's @SerializedName and @Expose. The same pattern appears across the state package: Problem, ProblemPickOne, ProblemIdentifyEach, Choice, ChoicePickOne, ChoiceIdentifyEach, Level and ELearningModule. I'll switch all of these together to com.google.gson.annotations.SerializedName and Expose. Leaving some classes on the `e8` types would keep two parallel conventions alive.

I'm not adding a different naming policy or renaming fields. The explicit per-field keys are the contract with the stored JSON. Keys like "RR", "choicepickone" and "soundfile" don't follow a single casing rule, so each literal must carry over character for character. Every field that had the marker needs @Expose. If the Gson instance excludes unexposed fields, which is probably how it's configured, a missed one would silently deserialize as null or zero. The @Keep on the classes stays, so field names survive shrinking. After the switch, I still need to check whether anything else references the `e8` annotation types before they can go. I also need to confirm the Gson builder and ProblemDeserializer work with the standard annotations. A test should deserialize a sample module and problem set and check several values. These are Soundfile's float arrays s1 and s2, RR, patientAge and patientWeight, plus the nested choices. It should also confirm that ProblemPickOne and ProblemIdentifyEach are still picked by the "type" field.